The media card composables in MediaCards don't hold together. The recomposition restart scopes pass modifier, badge and thumbnail arguments whose types don't match what the restart-lambda constructors expect. The song row thumbnails are built from the wrong content classes, one of which actually renders a whole song section rather than a thumbnail. The subtitle row goes through a generic multi-purpose label lambda. The list-item branch for albums tests against the wrong album model, so online albums fall through. These need fixing so cards build, recompose correctly and show the right thumbnail, subtitle and album details.

Several composables in MediaCards end by registering a restart scope: `composer.r()` returns a scope and its `d` field gets a new lambda object rebuilt from the function's own parameters. For the album screen content and the title/subtitle header, the values handed to those constructors are the raw parameters. The constructors take a `ui.Modifier` and `composables.TextKt` slots. The parameters are probably declared more loosely, so the arguments don't line up. The same kind of mismatch appears in other files, where `StateContent` calls `LyricsVisibilityHost.showAnimatedVisibility` and `SongScreenContent` calls `MediaCards.showSongSection`. Both need explicit casts there too, so I'll treat this as one consistent fix.

The more serious problem is which lambda classes get wrapped by `c0.b_2.c`. The song row builds its thumbnail from `SongScreenContent(song, isActive, isPlaying)`. But `SongScreenContent`'s invoke forwards thirteen arguments into `MediaCards.showSongSection`, so it draws a song section, not a thumbnail. The track-numbered variant uses `StatusLabels` with the resolved track number, which by its name is probably status text, not a thumbnail. Both should use a single dedicated thumbnail content class. It takes song, isActive and isPlaying, plus an overload that also takes the track number, so the two call sites stay parallel. The subtitle row is built from `ItemLabelContent(badgesContent, 1, subtitle)`, where the integer looks like a mode selector. I'd rather give it its own subtitle-row class holding just the badges and subtitle, so no magic selector decides the layout.

I considered just reordering arguments on the existing classes. That would keep `SongScreenContent` serving two unrelated roles and keep the selector integer, so I'm rejecting it. The composition keys passed to `c0.b_2.c` (1499262635, 1487998851, -1318041301) must stay exactly as they are, since they identify the groups. The `showTitledRow` call, its `dirty >> 3 & 0xe | 0x186c00` flags and the slot-shifting comments are untouched.

In the generic item renderer, the album branch checks `item instanceof app.model.AlbumItem` and casts to it before reading `artists`. The item model it should match is `app.model.OnlineAlbumItem`, so I'll change both the check and the cast. The `composer.Q(1561382073)` group key stays. The artist-list handling after it stays too: a null list yields null names, which are joined with the year. I still need to check that `OnlineAlbumItem` exposes `artists` as an `ArrayList` and has the year field the branch reads. I also need to check whether anything still relies on the old `app.model.AlbumItem` path, so no album type silently drops to a later branch. `showSongSection` now takes an `app.album.ui.AlbumItem`, which is a different type from the model one, so I must not confuse the two.

A test should render a song row and a track-numbered song row and assert that the thumbnail slot shows thumbnail content with active and playing states, and not a nested song section. It should render a card with badges and confirm the subtitle row shows both badges and subtitle. It should pass an online album item to the list renderer and confirm artists and year appear. It should also force a recomposition of the album content and header to check that the restart scope rebuilds with the same modifier, badges and thumbnail.